The binding base classes declare their first constructor parameter as `android.databinding.d`, which is an unclear, unreadable type name. It should be declared as the data binding component type by its real name. That way the constructors read clearly and match what `ViewDataBinding`'s own constructor expects.

Today `AbstractRecyclerToolbarBinding`'s protected constructor takes `android.databinding.d _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The same odd type appears in every sibling binding base class. Examples are `AbstractButtonBinding`, `RecyclerBinding`, `SettingBinding2` and `AbstractCompassBinding`. Because the name says nothing, the signature is hard to read, and it probably breaks against a data binding library that exposes `DataBindingComponent` under that name. I'm replacing the type with the fully qualified `android.databinding.DataBindingComponent`. Using the qualified form instead of adding an import keeps each edit to the one line and matches how the other classes write it.

Nothing else changes. The parameter name, the order of the view arguments (`appBar`, `appBarSearchLayout`, `recyclerView`, `tabLayout`, `toolbar`) and the field assignments all stay the same. The generated subclasses and inflate helpers that call these constructors still need a look to make sure they pass a `DataBindingComponent`. A useful check is a compile of the whole module plus inflating one toolbar layout, to confirm that each view lands in the right field.